In the warning notice fragment, the private field that tracks whether every alarm row is selected is named `AllChosen`, with a leading capital. That breaks the usual Java rule of lower camel case for fields. It reads like a type or constant, and it sits next to the public `setAllChosen` method and the private `isAllChosen()` helper, which makes the code harder to read. Please give the field a conventional name everywhere it is used. The select-all behaviour must stay exactly as it is, including refresh, filtering, keyword search, paging and toggling rows.

The fragment keeps a private boolean `AllChosen` that mirrors whether every row is selected. A row toggle recomputes it with `isAllChosen()` and posts it in a `SelectionEvent` along with `hasChosenAlarm()`. Pull-to-refresh, `applyFilter` and `setKeyword` reset it to false, and refresh also posts a cleared `SelectionEvent`. When later pages are appended, each incoming `UserAlarm` copies its value into `isChoose`. `setAllChosen(boolean)` assigns it and pushes the value to every row before calling `notifyDataSetChanged`. Behaviour is fine. The problem is purely the capitalised name. It looks like a class or constant, and it is easy to confuse with the `isAllChosen()` method and the `setAllChosen` setter.

I'm renaming it to `allChosen`, the lower camel case form. That keeps the link to the setter and the helper clear without clashing with either. The field is private, so the rename is confined to this class. There's no need to rename `setAllChosen`, because other code probably calls it, and changing the public name would spread the change for no gain. I also won't fold the field into calls to `isAllChosen()`. The append path depends on a stored value so that rows loaded after a select-all come in already checked, and recomputing from the rows there would change behaviour.

I have to update every reference: the assignment and the event post in the toggle listener, the refresh reset and its event, the resets in `applyFilter` and `setKeyword`, the copy in the load-more branch, and the assignment in `setAllChosen`. Missing one would simply fail to compile, so the compiler catches incompleteness. Nothing should reach the field by reflection or serialization, though it's worth a quick search to make sure. Other files in the project may get similar naming cleanups alongside this one.

Tests should fix the behaviour that must not move. After `setAllChosen(true)`, a load-more page should arrive with every row chosen. Refresh, `applyFilter` and `setKeyword` should all clear the flag, so the next appended page comes in unchosen. Toggling the last unchosen row should post a `SelectionEvent` that reports all chosen, and un-toggling one should report not all chosen while still reporting that something is chosen.